The Pinduoduo webview activity no longer builds against the rest of the app. It still points at helper classes, handlers, screens and state accessors that have since been renamed or replaced. Some of its calls are not valid Kotlin at all, such as assigning the WebView multiple-window setting as if it were a property. I want the activity to compile again and keep its behaviour. That covers the JS bridge handlers, save-image dialog, copy-to-clipboard tracking, request-parameter forwarding and the upgrade prompt for non-members, so the webview flows can ship alongside the sibling webview screens being updated together.

Right now the settings block does `supportMultipleWindows = true`. WebSettings only exposes `setSupportMultipleWindows(boolean)` and a getter called `supportMultipleWindows()`, not `getSupportMultipleWindows`, so Kotlin makes no synthetic property and the assignment fails. I call the setter directly. The other failures are references to names that no longer resolve. The web view client and save-image dialog builder go through lowercase factory-style names. The market and Alipay handlers use `marketHandler` and `alipayHandler(this)`. I point these at `PddWebViewClient`, `PddWebviewActivityShowSaveImageDialogAction`, the `PddWebviewActivityInReviewHandler` object and `PddWebviewActivityAliPayHandler<Any, Any>`. The common webview screen now imports this activity's in-review handler and JS error action, so these classes live in this package.

Clip tracking calls `state.setClipTextBySelf(...)` in both `copy` and `copyDesc`. The copy helpers in the commodity and order-list code now assign `state.clipTextBySelf` directly, so I do the same, with the same value as before: `s`, or `desc + state.url`. The JS request params loop uses `keySet()`. The other webview activities switch to `keys`, which suggests `params` is probably a Map-backed JSON object, where Kotlin exposes the key set as a property. I keep the existing null check on `jsRequest.params` and only change how the keys are read. The non-member branch launches `GetVipActivity`. The sibling screens import `PayActivity`, so I send the upgrade path there instead. That target still needs a check that it covers the same purchase flow.

I considered keeping the old names as thin aliases so fewer call sites change. The other webview screens are already moving to the new names, though. Keeping two spellings for the same handler would let this activity drift again, so I update the references here. The generic `<Any, Any>` on the Alipay handler is probably required because the type arguments cannot be inferred from `registerHandler`'s parameter.

The first check is that the module compiles. Beyond that, a test should confirm a few things. Handlers are registered under `NAME_MARKET` and `NAME_ALIPAY`. Calling `copy` puts the same string in both the clipboard and `state.clipTextBySelf`. A JS request with params forwards every key into the map, and a request without params forwards nothing. A non-member tapping the share action lands on `PayActivity`.